The shared session object and the data repository have names that hide what they hold. In the topic detail screen and its siblings they are reached through fields called `toaster` and `settings`. Their members use names like `pageIndex`, `topicName` and `loading` for things that are really the thumbnail size, the share-icon path and an "already initialised" flag. The navigation calls read like plain getters and setters even though they work on stacks. We want names that say what each thing is and does, with no change in behaviour, so that the next person can follow the navigation and caching logic without guessing.

Right now the topic detail fragment gets the app-wide session through a field called `toaster` and the data layer through one called `settings`. Neither name says what it is. `replyCache` is initialised from `toaster.followedTopics`. `requestData` reads the current topic with `toaster.getTopicId()` and fetches through `settings.fetchAlbum`. `onRefreshRequested` calls `toaster.clearTopicDetailCache()`. The follow button checks `toaster.getUser().getMemberId()` and changes the follow count on that user. The question and delete-reply clicks call `setQuestionId` and `setAnswerId` before showing pages 1004 and 1005.

The session class keeps separate stacks for members, questions, answers and topics. So those "get", "set" and "clear" calls are really peek, push and pop on a stack. The accessor names hide the back-navigation behaviour: a screen pushes an id when it opens a child page, and pops its own id when it refreshes. The session fields have the same problem. `pageIndex` is used as the thumbnail size in the question fragment, `topicName` holds the share-icon path written by the splash screen, and `loading` is the once-per-process initialised flag.

I'll rename everything together rather than add clearer aliases next to the old names. Aliases would leave two names for every stack operation, and the misleading ones would keep spreading. In this fragment `toaster` becomes `session` and `settings` becomes `repository`. `getTopicId` becomes `peekTopic`, `clearTopicDetailCache` becomes `popTopic`, `getUser` becomes `getMember`, and the setters become `pushQuestion` and `pushAnswer`. The repository calls (`fetchAlbum`, `fetchNotes`, `removeByIdFlag`) keep their names; only the field they go through changes. The question fragment, the splash activity and the session class itself need the same treatment. That includes `getCurrentUser`, `getCurrentQuestionId` and `setTargetTopicId` in the question fragment, and `pageIndex` becoming `thumbnailSize` where it sizes the grid adapter.

The `toaster` and `settings` fields are probably declared in `RefreshListFragment` or a shared base, so the declarations have to be renamed there. Every other subclass and caller then has to follow, and the compiler will list them. The comment in `onRefreshRequested` still talks about clearing the stored topic detail. I need to check whether that still describes what popping the topic stack does. The comment in the question fragment about `toaster.viewerImages` should point at `session.imageItems`, which is the field the code actually clears. I also have to be careful that pop and peek go to exactly the methods the old names did. If a renamed "clear" method now popped a different stack, back navigation would quietly break.

Tests should show that behaviour is the same. Opening a topic from a question tag pushes its id, and the detail screen's `requestData` reads that same id. A refresh pops it, so going back shows the previous topic again. Tapping a question or a delete-reply control pushes the right question or answer id before pages 1004 and 1005 open. A successful follow or unfollow changes the member's followed-topic count in the direction set by `followTarget`. A signed-out member, with no member id, still gets the choice dialog. The splash screen should still take the short path once the initialised flag is set.